The ripper view blocks (book notes, recommendations, review map, review content, comment block) still get their context through the old `getContext()` accessor on `BaseRipperView`. They need to use the base view's `getContext2()` instead, so that these views keep compiling and inflating correctly against the updated base class.

In `BookNoteView.createView`, the root layout `trip_travel__mpplus_booknote_list_block` is inflated through `LayoutInflater.from(getContext())`, and that inflated `LinearLayout` is also the view the method returns. The accessor the base view expects callers to use is now `getContext2()`. So the plan is to swap the call, probably across every `BaseRipperView` subclass in the travel module: `RecommendView`, `ReviewMapView`, `ReviewContentView`, `CommentBlockView` and whatever else still calls `getContext()`. Some calls go through another reference, like `recommendView.getContext()`, and those need the same swap.

There is one thing I keep as it is. `BookNoteViewBuilder` is built from `container.getContext()`. That is the `ViewGroup`'s own Android method, not the ripper accessor, so it stays. I'm not changing the inflated layout, the container argument or the attach flag either. Someone should still check whether `getContext2()` can return a different context than before, since that could change the theme or resources the layout is inflated with. A test should inflate each block and confirm it returns a non-null root that has the expected children.